The app-wide application singleton is reached two ways: through PaiApplication.getApplication() and its static hasNewVersion flag, and in some places through App.getInstance(). Callers such as AppExistHelper should move to the renamed Jallevo application class so that there is one consistently named entry point to the application context.

AppExistHelper currently reads the host app's name by calling PaiApplication.getApplication(), taking its application context and resources, and looking up the "app_name" string via ResourceHelper.getResId on "<host>.apk". If that is empty or null, it falls back to this app's own R.string.app_name. The application class is moving to com.privetix.jallevo.com.JallevoApplication, with getInstance() as its accessor, so the old import and call no longer point at the right type. I am swapping the import and the call and leaving the lookup and the fallback exactly as they are.

The same swap is needed wherever PaiApplication or App is referenced. That includes SettingActivity and UserSpaceFragment, which also read hasNewVersion from it, and RecorderBarBig, which also reads getPackageContext() from App. Any other references in the project still need to be checked. There is no behaviour change to test here. The build compiling, and the host-name lookup still falling back when the name is empty, are what matter.